Converting dp to pixels in the show editor goes through `DisplayUtil`, which exposes several differently named helpers for the same job. The goal is one consistent dp-to-pixel conversion across the table, pen, popup and thumbnail code, so sizes are computed the same way and are easier to maintain.

In TableSelectionManager, the handle position under the finger is the raw touch Y plus `DisplayUtil.toPixels(offset)`, where offset is `absRightMaxY / zoom`. Other classes use `dipToPixel`, `convertDipToPixel`, `dipToPx` and `dpToPixel` from the same class for the same idea. There is already a `DisplayUtils.dpToPx`, and ShapeTracker imports `DisplayUtils` as well. I am moving every caller to that one method rather than keeping `DisplayUtil` and adding aliases, because aliases would keep the duplication alive.

Here I only swap the import and the single call. The `Math.round` around the sum stays as it is. I still need to check that `dpToPx` takes a float and applies the same density scale as `toPixels`, so the handle offset does not move. ShapeTracker will end up importing `DisplayUtils` twice, and I should drop the duplicate. A test should fix the handle Y as rawY plus the converted offset at a known display density.